In a use case diagram, an include relationship drawn between two use cases does not come out as the thin dashed line that notation expects. It should render as a thin dashed connector, so includes are visually distinct and read correctly.

The include connector is drawn through BoxFigure, which builds its look from style setters such as setLineStyle, which maps to setDashStyle. The include's configuration passes a border width meant as a dash length, 5 for an include. BoxFigure has no setBorderWidth of its own, so that value probably lands on a generic handler that thickens the stroke instead of shaping the dashes. That gives a heavy line rather than a thin dashed one. I'll give BoxFigure a setBorderWidth that forwards to setDashUnit. That keeps the existing configuration calls unchanged and makes the number mean dash length for this figure, rather than special-casing include further up. Other figures that subclass BoxFigure and set a border width still need a look, since they would pick up this meaning too.

The test builds a use case diagram, places two use cases with CreateUseCaseMode, and connects them with CreateIncludeMode. It then walks the drawing panel's handles and pins down that exactly one IncludeFigure exists. Its bodyShape stroke must have a line width of 1 and a first dash length of 10. Probably the dash unit of 5 is scaled by the dash style into that 10, so the test checks the rendered stroke rather than the raw unit.